The same event relay type goes by many interchangeable names: LiveValue, StateStream, EventSubject, StateSubject, ValueSubject, EventLiveData, plus factory helpers like stateStream() and emptyValue(). Readers can't tell whether these differ. Every call site should use LiveEvent directly, leaving one name to learn and search for.

Right now the file defines LiveEvent and then a set of typealiases that all resolve to LiveEvent<T>. It also has stateStream, emptyValue, createValue, liveFactory and newEventDispatcher, which each just return a fresh LiveEvent(). None of them add behaviour, but the activities mix them freely. BetTwoActivity even calls newEventDispatcher() in an init block and throws the result away, which is dead code. I'll delete the aliases and helpers from this file and not keep them as deprecated shims, because the point is to leave one name. Keeping them would let the drift come back.

That means every importer has to change. BetOneActivity, BetOneConfirmationActivity, BetTwoActivity, BetThreeActivity and OrderDetailActivity switch to LiveEvent<T>() or LiveEvent(initial), and stale imports get dropped. OrderDetailActivity also uses RelayFactory.create and createUnit, and I'll swap those for LiveEvent too. Whether RelayFactory itself can go still needs a look. Comments that mention LiveValue should say LiveEvent. The default constructor arguments (replay true, initial null) match what the helpers used, so behaviour should not change. A compile of the whole project is the real check that no alias use is left.